The StoreCheckVideoAct injector, like several other Autowired injectors, gets its SerializationService through an unclear helper, `a_2.c().g(...)`, imported from `z3`. It should use ARouter's public launcher API instead. That keeps the injectors readable and consistent, and lets them work across modules.

Today `inject` assigns `serializationService` through `a_2.c().g(SerializationService::class.java)`. That is an unclear name from package `z3`, and other modules import a differently named `n2.a_2`. This spreads an unreadable dependency across every injector. It is also fragile, because each module relies on whatever that helper resolves to. The intent is plainly ARouter's service lookup. So I am replacing it with `ARouter.getInstance().navigation(SerializationService::class.java)` and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. I am not wrapping it in a new helper, because the public call is already short and self-describing.

Behaviour after the lookup stays the same. A null target still fails at the non-null assertion, and only StoreCheckVideoAct can be injected. The sibling injectors in module_home, module_college, module_member, module_operate, module_bench and module_mine get the identical replacement. I still need to check that every `a_2` import is gone and that each module depends on the ARouter launcher. A test should confirm that injection still fills the activity's fields and that the service lookup resolves without crashing.